In the error-reporting path of AdManager, the local variable that holds the singleton instance is named `holder`. That name suggests it is the Holder class rather than the manager it refers to, so the block reads misleadingly. Rename it so the code plainly says what it refers to. Behavior must not change.

The block fetches `AdManager.Holder.INSTANCE` into a local called `holder`. It then reads `config.getAppId()` for the app id. If `getSlot()` is non-null, it also reads the slot's resource id and user id, plus the stored user id from `SpeechPrefs`. These values, apart from the stored user id, are passed through `ReportHelper.nullToEmpty` and go into an `UploadErrorData`. The value is the AdManager instance itself, not the lazy-init Holder, so `holder.config` and `holder.getSlot()` read as if the Holder owned the config and slot. Renaming the local to `manager` fixes that.

I am keeping this to a pure rename inside the method. I am not caching `getSlot()` in a local or restructuring the null checks, even though the repeated calls invite it, because that could change evaluation order and is outside the stated goal. The surrounding try block, which swallows failures so the listener is always notified, stays as it is. Nothing outside this method should depend on a local name. Existing tests should pass unchanged, and a test that reports an error with a null config or a null slot should still produce empty ids.